The release build of the privinix flavor no longer links the sign-in repository binding. The module method that provides `SignInRepository` has a new suffix: it now ends in `$PrivinixApp_privinixRelease` instead of `$data_privinixRelease`. The factory that supplies the repository still uses the old name, so it no longer resolves against `SignInDataModule.INSTANCE`. I want the sign-in factory to match the module's current naming, so the release build compiles again. Injection should still hand out a `SignInRepository` backed by `SignInRepositoryImpl`, the same as before.

Today the factory implements `Factory<SignInRepository>` and holds a `Provider<SignInRepositoryImpl>`. Each `get()` asks that provider for an impl and passes it to a static helper. The helper calls `SignInDataModule.INSTANCE.signInRepository$data_privinixRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws. Everything is keyed on the `$data_privinixRelease` suffix: the class name, the constructor, `create`, and the helper. The module member now carries `$PrivinixApp_privinixRelease`, probably because the suffix follows the name of the module the code builds in. The call into `INSTANCE` is therefore dangling.

I'm renaming the class, constructor, `create` factory method and static helper to the new suffix, and pointing the call at the renamed module method. I could pin the old method name on the module side so the factory keeps compiling unchanged. But that would leave the factory tied to a module name that no longer applies, and it would split the naming from the sibling factories. The body stays the same. The provider is still queried on every `get()`, so reuse is still decided by that provider. The null check still fails loudly. No module field is needed, since the module is still reached through `INSTANCE`.

The same rename applies to the SignOut, DevSettings, AccountLink and ResetPassword factories. Anything that refers to these factories by class name, such as a component calling `create`, still needs a look. A test should build the privinix release variant. It should resolve `SignInRepository` from the graph and confirm it is the `SignInRepositoryImpl` instance the provider supplies. It should also confirm that no reference to the `$data_privinixRelease` names remains.